The subscription set up in the `CpAnalytics` constructor still casts the stack manager's phone to `SipPhone` and passes through a throwaway local variable with a confusing name. Now that the stack manager exposes a phone the analytics API accepts directly, the redundant cast and extra indirection should go. The analytics behaviour stays the same, and the `SipPhone` import is no longer needed.

In `init`, `CpAnalytics` subscribes to `sipStackManagerFlowable`. For each emitted manager it casts `sipStackManager.sipPhone` to a nullable `SipPhone` and hands the result to `SipAnalyticsApi.get`. The `Disposable` from that subscription goes into a local named `sipStackManagerNodisposeFlowable` and is then copied into `sipStackDisposable`. The cast is only worth keeping if `sipPhone` is still typed as something broader than `SipPhone`. I expect that type to change alongside this work, so I still need to check the `sipPhone` declaration on the stack manager. If the property already has a type `SipAnalyticsApi.get` accepts, the cast is dead weight and the `SipPhone` import can go.

The plan is to pass `sipStackManager.sipPhone` straight to `SipAnalyticsApi.get` and assign the subscription directly to `sipStackDisposable`. This drops the misleading local name. The null check on `sdkApi`, the handler registration and the `CrashInDebug` error path all stay as they are. One edge case is a null phone: I should confirm that `get` still returns null in that case and doesn't throw, because that null is exactly what the existing branch handles. A test should check that emitting a manager registers `sipAnalyticsHandler` once, and that disposing `sipStackDisposable` stops any further handling.